The filter list view's public methods have vague names (refresh, release), and its internal set-up can only run from its constructors. Callers want names that say what each call does and a public way to reset the list to a fresh state.

Today both constructors of FiltersListView call a private init(). It creates fresh viewHandles (a LinkedHashMap, kept for insertion order), parameterStatesByCode and reloadCounts maps, and then does the rest of the set-up. Nothing outside the class can rerun it. I am renaming it to initialize() and making it public. Both the Context constructor and the Context-plus-AttributeSet constructor will call the new name, so construction works as before. The renaming matches the other call sites. FiltersFragment and FiltersSelectFragment will call rebuild() instead of refresh(), and FiltersSelectFragment will call detachManager() instead of release(). I still need to check where those methods are declared, probably here or in BaseParameterListView, and rename them there too.

Making initialize() public means a caller can run it on a view that is already populated. That replaces the maps and drops every existing handle and reload count. I need to check whether child views or listeners tied to the old handles must be cleaned up first. A test should check that both constructors leave the maps empty and usable. It should also check that calling initialize() again after the list is populated returns the view to that same clean state.